The click callback on ClickHandler.ClickListener goes by different names across the binding classes: most use handleClick, and at least one uses _internalCallbackOnClick. The recent jalmedor tab binding should use the same single callback name as the rest, so every binding implements the listener the same way.

JalmedorRecentTabBinding2 implements ClickHandler.ClickListener and overrides handleClick(int sourceId, View view). It switches on sourceId, and ids 2 (emptyLayout) and 3 (shareButton) both open shoutout submission. The class Javadoc also names handleClick as the place five click sources are routed through. Other bindings such as GarlaTiaBindingImpl, LandingBinding and PairSuccessBinding override the same kind of callback, and PrimaryInverseButtonBinding uses _internalCallbackOnClick. The interface method is probably being renamed to onClick, so every implementer has to follow or it will no longer compile against it.

I'll rename the method to onClick here, keep the signature and switch body as they are, and update the Javadoc so it names onClick. Keeping handleClick as a delegating alias would only preserve the split I'm trying to remove. Other implementers and any comments that mention handleClick still need to be checked across the project. A test should click emptyLayout and shareButton and confirm that both still open shoutout submission through onClick.